The toman deposit detail screen's binding still types its header as the old wallet header binding, but the screens are moving to the shared base toolbar header. The field and constructor should use the new header type, so this screen matches the others and compiles against the updated layouts.

InvoiceTomanDepositDetailBinding exposes walletHeader as a WalletHeaderBinding, and its constructor accepts that type in the same slot. The included header layout is probably now the base toolbar everywhere. DepositSuccessBinding, AddCardNumberBinding, AddressLevelTwoBinding, FilterChipsBinding and VerifyEmailBinding are all moving their walletHeader to ToolbarBaseBinding, and the crypto withdraw binding is moving its includedWallet header to it. If this class keeps the old type, whatever builds it will probably pass a ToolbarBaseBinding, which would mismatch or fail the cast.

The smallest fix is to change only the type of the field and of the matching constructor parameter. The name walletHeader stays, so callers that read binding.walletHeader keep working as long as they only use members the new type also has. Renaming the field would touch every caller for no gain. The concrete subclass that calls this constructor still needs a look to make sure it casts to ToolbarBaseBinding, and I should check any code that calls methods specific to WalletHeaderBinding. A test should inflate the screen and confirm walletHeader is a ToolbarBaseBinding bound to the included toolbar.